The generated view bindings for this activity set click listeners through `w.c_2` and override a method called `a`. Neither name says anything about what they do. The bindings should use ButterKnife's own debouncing click listener, so they read like standard ButterKnife output and match the `butterknife.internal.Utils` helpers they already use.

Right now `DecorationChoiceListNewActivity_ViewBinding` looks up `tv_page_edit` and `tv_page_prev` with `Utils.findRequiredView`. It attaches an anonymous `c_2` to each one, and the overridden `a(View)` calls `target.goToEdit()` or `target.goToPrev()`. The `c_2` name is unclear, and so is what `a` promises. I'll switch to `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. That is the listener ButterKnife bindings normally use, and the file already depends on `butterknife.internal`. Another option would be to keep `c_2` and just document it, but that leaves a one-off type in the way of anyone reading the code.

Before I do this, I need to confirm that `c_2` really debounces, so the click behaviour doesn't change. The same swap is needed in the other `_ViewBinding` classes across the decoration and pos modules. Once none of them import `w.c_2`, it can probably be deleted, but that still needs checking. The `viewPageEdit` and `viewPagePrev` fields stay as they are, which presumably lets unbind clear the listeners. A test should show that a click calls the right target method, that a rapid double tap fires only once, and that unbind still detaches the listeners.